The ticketing domain models, PriceFreezingOption among them, mark their JSON field names with an annotation imported from k6.b_2, which has an unclear name. The models should declare their wire names with Gson's standard SerializedName annotation so the mapping is readable and consistent.

PriceFreezingOption's fields referenceId, code, duration and prices each carry @b_2 with a string name, imported from k6.b_2. Other models such as PspInformation, Journey, Currency and AgeLimit use the same pattern, some with the value= form. The name b_2 says nothing about what the annotation does. A reader has to guess that it maps JSON keys, and probably so does any tooling that looks for Gson's SerializedName. I am swapping each annotation for com.google.gson.annotations.SerializedName with the same string, and keeping value= where it is already used, so the wire names stay the same. I am not adding a custom naming policy or renaming fields, because every name already matches its field and the explicit names are enough.

These edits span many model files, and more of them still need a look. Any comment that mentions the b_2 annotations, like the one on ActionDetail, should be reworded. A test should serialize a PriceFreezingOption and read it back, then check that referenceId, code, duration and prices map to the same JSON keys as before.